When Create is installed, a mind girl told to "Turn crank" never actually turns anything. The crank job will not start, and her nutrients cannot power a Create network in any way. She should work the hand cranks she can reach from where she stands, up to the configured limit, for as long as her nutrients cover the stress. There should also be a block that lets a bound mind supply stress directly from her nutrients.

At the moment the crank behaviour does nothing. The in-game test even asserts that the crank cannot start and that Create is not loaded. I'm adding a Create-only kinetics module, loaded only when Create is present. It does two things. It runs crank jobs on the server tick, and it registers a resonance drive block whose entity reads stress capacity from the bound mind's nutrients. The drive spins at a fixed speed, reversible, and stops when capacity is zero.

Two pieces of pure logic are worth pulling out so they can be unit-tested without a running game. The first is the nutrient-to-stress conversion: four SU per nutrient, capped at a drive maximum (8000 at one million nutrients), with negative nutrients clamping to zero. The second is workgroup selection. The primary crank always comes first. The remaining cranks follow in order of distance from the anchor she stands on, and the total is truncated to the simultaneous-crank limit. Selection must not duplicate the primary even when it appears in the candidate list. A limit of 1 should yield only the primary. A limit larger than the candidate count should return everything. The in-game test changes too: with two cranks placed and the limit set to 2, she should end up WORKING with both as members.